The MRZ and VJW keystroke collectors that the keyboard-input modifier relies on now live in different packages, and their methods and result fields have new names. The modifier still points at the old assemblers and their old API, so it no longer builds. It needs to use the relocated collectors and keep today's behaviour exactly: the same Enter handling, the same log messages, the same 10-character thresholds, and VJW input fed only while a VJW callback is set. Passport and VJW scanning by keyboard wedge depend on this modifier.

Right now `mrzKeyboardInput` imports `MrzAssembler` from the core mrz package and `VjwAssembler` from the vjw keyboard feature. For each key event it calls `feed` with the character, where a code point of 0 becomes null, along with the Enter flag and `isKeyDown`. It reads `enterSeen` and `length` to log Enter events, `code` and `passport` to report outcomes, and `discardedLength` and `unexpectedCodePoint` to log discarded input. Those assemblers have been replaced by `MrzParser` in the same core mrz package and `VjwKeyCollector` in the scan.qr package. In both, the feeding call is renamed, to `step` and `accept`, and the result fields now read `endedCollection`, `collectedLength` and `discardedBy`.

I plan to import the new types under the old names with `as MrzAssembler` and `as VjwAssembler`. The rest of the modifier, including its parameter types and anything that creates or remembers the assemblers, probably stays as it is. Renaming every use across the file would make this larger and harder to review for no change in behaviour. Then I switch the method calls and field reads to their new names. The surrounding logic stays as it is: the `>= 10` guard on VJW logging, the `vjwHandler != null` gate, and the `discardedLength >= 10` check with its upper-cased, four-digit padded hex.

I need to look closely at the call arguments. I pass the same three values in the same positions, but the tests name the parameters differently. `MrzParser.step` takes `isMarker` and `isStart`, and `VjwKeyCollector.accept` takes `endsCollection` and `isUnicodeSignal`. Whether `isKeyDown` really means the same as those third parameters still needs checking against the new classes. If it doesn't, the down and up halves of a key press would be handled wrongly. I also need to confirm that `discardedBy` is still a nullable Char, because the hex formatting calls `.code` on it.

The new tests cover the collectors themselves. `VjwKeyCollectorTest` checks caps-lock repair and that non-VJW input is consumed without giving a code. `MrzParserTest` checks TD3 parsing and rejection of bad lines. For the modifier itself, a test should confirm three things. An Enter after ten or more characters still logs with `collectedLength`. A parsed passport still reaches the caller. A long discarded run still logs the offending character as U+XXXX.